The SDK's login and phone-registration dialogs sometimes crash the game. This happens when a network callback finishes after the user has switched away from the game. The login dialog should still close quietly, and a finished verification-code request should not crash when there is no countdown timer. The player should come back to a working game.

In PhoneRegisterFragment, the success callbacks for registering and for logging in by phone call LoginDialogFra.loginDialogFra.dismiss(). These run asynchronously. If the user has left the game in the meantime, the activity's state may already be saved, and a plain dismiss() then throws. The code comment even says the user returns to the game afterwards. The fix is to call dismissAllowingStateLoss() on the shared login dialog instead, which is fine because losing the state of a dialog that is closing anyway is harmless. The same swap is needed in LoginDialogFra, RealNameDiaFra, BindPhoneDia and PictureDiaFra, so every async dismiss behaves the same way.

The code-sending callback calls myCountDownTimer.start() without checking the timer. I guard that call with a null check rather than creating a timer there, because the timer is probably set up elsewhere with its own duration. I also need to check whether the fragment's own dismiss() calls face the same risk. A test should complete each callback after onSaveInstanceState and check that nothing throws.